The photo-capture effect in the scan flow is typed against the project's own launcher and state-holder types, `ResultLauncher` and `MutableStateHolder`. Other screens are moving to the standard AndroidX `ActivityResultLauncher` and Compose `MutableState` types. This class should accept and store those standard types, so callers can pass their real launcher and state objects without adapters.

Right now `PhotoCaptureEffect` keeps `$canCapture` and `$pendingFile` as `MutableStateHolder`, and `$callback` as `ResultLauncher`. Those types come from the `runtime` and `launcher` packages. The constructor takes the same types, and inside the body a local `launcher` is declared as `ResultLauncher`. Related classes are being retyped to `androidx.compose.runtime.MutableState` and `androidx.activity.result.ActivityResultLauncher`, including the coroutine classes and the screen-content class. If this effect keeps the old types, whatever builds it and passes those values in probably no longer type-checks. So I am swapping the imports, the field types, the constructor parameters and that local to the AndroidX types.

The logic stays as it is. In particular, `$pendingFile.setValue(photoFile)` still runs before the launch, so the pending file names the target even when the launch fails. `MutableState` also exposes `setValue`, so that call keeps working. The `create` method and the caller in `ScanViewModel` probably construct this class, and they still need a look to make sure they pass matching types. A test should check that a failed launch still leaves `$pendingFile` holding the file.